Across the codebase, Intents and RequestParam2 objects are often put in a local variable that is used exactly once, on the next line. This adds noise to simple dispatch code. I want these single-use temporaries inlined so the handlers read more directly, with behaviour unchanged.

In AdActionHandler, openUrl builds a VIEW Intent into localIntent only to pass it straight to page.getContext().startActivity. The branch that builds a RequestMessage(0, 3425) does the same with localRequestParam2, which goes straight into setParam. Neither variable is read again, so inlining the constructor call into the argument keeps behaviour as it is, though in openUrl page.getContext() is now evaluated before the Intent is built. The TextUtils.isEmpty guard, the null check on localAppInfo and the sendPacket call all stay as they are.

The same pattern shows up in ActionRouter, the more-action listeners, WeituoHelper, ColumnDragableTable and the JavaScript interfaces, so I apply the same change there. A helper method that wraps "new RequestParam2 + setParam" might look tempting, but it would spread a new API for a purely cosmetic cleanup. No test needs to change. The existing behaviour should still hold: the same Intent action and URI, and the same message id and parameter type.